Items dropped onto the crucible currently come to rest on its top face instead of falling in, so the crucible never takes them in. It should behave like an open vessel, as the cauldron does: a floor and four walls with an open hollow, so thrown items drop inside and get consumed, while the walls and floor stay solid.

Right now the crucible block declares no shape of its own, so it probably keeps the full-cube default it inherits through BaseEntityBlock. The consuming logic lives in the entity-inside callback, m_7892_, and that callback probably fires only when an entity's box actually overlaps the block's space. A dropped ItemEntity lands on the solid top face and sits just above the block, so the callback never runs and nothing is consumed. The properties already call m_60955_ (no occlusion), which suits a hollow model but does nothing for collision.

My plan is to override the general block shape, m_5940_, and return one static shape: a full cube with a 2..14 by 4..16 by 2..14 box cut out. That leaves a floor four pixels thick and walls two pixels thick. Collision probably falls back to this general shape, so one override gives a consistent outline, raycast and hitbox. Overriding only the collision shape would let those drift apart. The shape does not depend on state or context, so I compute it once. That also means a null CollisionContext, as a test will pass, is harmless. The test should check three points: one in the floor at y .1 is solid, the hollow centre at .5 is open, and one inside a wall near the top edge is solid.